The shared click listener behind the album "back" control, the notification proposal dismiss and the web search button no longer matches how its sibling listeners reach their host fragments. The share/action listener and the observers now check the host up front and read fragment state directly, but this one still goes through the fragments' convenience getters. I want it brought into line: the host is checked before use, a view pager that is not set up fails with an error naming "viewPager", and search goes through the web fragment's navigation controller holder. User-visible behaviour must stay exactly the same.

Today the listener switches on `kind`. For 0 it casts the host to `HighlightAlbumFragment`, takes the pager from `getViewPager()`, and steps back one page without smooth scrolling unless the current item is 0. On page 0 it launches `goToPreviousAlbum` on the album view model in that model's `viewModelScope`. For 1 it sets `proposalResult` on the proposal fragment's view model to null. Every other kind calls `getNavigationController().openSearch()` on the `WebFragment`.

The need is consistency with the listeners next to it. `ShareOrActionClickListener` now reads a default constant from each fragment class, `ForumOnboardingFragment.DEFAULT_INT`, `HighlightAlbumFragment.DEFAULT_INDEX`, `NotificationProposalFragment.DEFAULT_FLAGS2` and `WebFragment.DEFAULT_VALUE`, and then calls `ui.i.f(host, "this$0")` before touching the host. The observer classes use the same `ui.i` checks. This file should follow that shape. I can't tell any purpose for the constant read beyond matching the siblings, so I'll keep it a plain local and not build anything on it.

For the album branch I'll read the `viewPager` field directly and not go through the getter. A null field then calls `ui.i.l("viewPager")` and throws, so the failure names the property. I'll re-read and re-check the field before the `setCurrentItem(current - 1, false)` call, as the sibling code does. The step-back rule, the page-0 launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the null written to `proposalResult` all stay as they are. For search I'll call `getValue()` on the fragment's `navigationController` holder, cast it to `NavigationController`, and call `openSearch()`. That means importing `NavigationController`.

Edge cases: a click that arrives before the album view exists, or after it is torn down, now fails on the `viewPager` check and not somewhere vaguer. Page 0 still leaves the album and never steps to page -1. The search holder is resolved on first click, which probably matches the getter's behaviour, but I should confirm that. Other things still need a look. `viewPager` and `navigationController` must be reachable from this class, and the three constants must exist under those names. The getters may become unused after this.

A test should check four things. A click on page 3 lands on page 2 without smooth scrolling. A click on page 0 launches `goToPreviousAlbum` once and leaves the pager where it is. The proposal click leaves `proposalResult` null. The default kind calls `openSearch()` exactly once. A further case should confirm that a null `viewPager` throws with "viewPager" in the message.